Binding a row in the colour picker whose colour string is empty currently fails instead of showing an uncoloured row. Such a row should bind without error, show no colour, and, when not selected, hide its check mark, so pickers that offer a "no colour" entry keep working.

The binding computes circleTintColor with a conditional. When ItemColorStringIsNotEmpty is true it uses the parsed colour. The comment says Color.parseColor is only called for a non-empty string. Otherwise it falls back to noColor. That fallback is mixed with an int in the same expression, so noColor is probably a boxed value that gets unboxed. When nothing has set it and it is null, the empty-string branch probably throws before the check icon's visibility is applied. Parsing a default string or adding an explicit null check would also work. I prefer wrapping the fallback in ViewDataBinding.safeUnbox, which I expect to turn a null into 0 and leave the parsing path alone.

The test should build the row the way the app does. It inflates ColorPickerItemBinding through a ContextThemeWrapper with AppTheme. It sets a ColorPickerItem with an empty colour and an ObservableBoolean of false, then runs executePendingBindings. Reaching the assertion shows binding no longer fails. Checking that checkIcon is GONE confirms the unselected state is still bound.